Across the scanner activities, playing a beep can crash the app with a NullPointerException when the shared SoundPool is not there, for example after the activity has released it or before it is created. A missing sound pool should just mean no sound, not a crash.

In Output02_01Activity, both sndPlaySoundW and the handler branch that parses a resource id out of the "errMsg" bundle string call mSounPool.load and then setOnLoadCompleteListener with no check on the pool. If mSounPool is null, probably because of teardown or a late message arriving after release, the first call throws. The handler path matters most, since messages posted from a worker can be delivered after the pool is gone.

The plan is a plain null check that returns early before load, at each place a sound is triggered. Building a new pool on demand would hide lifecycle mistakes and could leak. In the handler, an early return skips whatever follows the sound code in that branch, so I need to check nothing important comes after it. The parseInt still runs before the check, so a bad errMsg still throws as it does now. The same guard goes into every activity that follows this load-then-play pattern. A test should confirm that a null pool on both paths produces no crash and no sound.